Several problems on the query details screen. When I open a query type, go back and open it again, the list shows every row twice, and it grows each time I return. Choosing the non-EMI loan option shows the heading "Loan EMI", which is the wrong label. If the server sends a reply that is not valid JSON, the app shows "Something went wrong" and then crashes, when it should simply go back to the previous screen. After a network error the loading shimmer keeps spinning forever. I want a clean list on each visit, the correct heading, no crash on a bad reply, and the shimmer hidden after an error.

The fragment holds arrayList and typeList as fields. When navigation tears down its view and builds a new one, onCreateView runs again, but the fragment and its lists outlive the old view. That method sends the request again, for example through getLoanNameList(Policy_type) in the "NonEmi" branch. showLoanStatements then appends to both lists, and neither is cleared anywhere, so every visit adds the same rows again. I will clear both lists at the top of onCreateView, just before the request goes out. Clearing inside showLoanStatements would not work, because it runs once per item and would wipe the rows added earlier in the same reply. Clearing both lists together keeps arrayList[i] and typeList[i] describing the same row. I will also update the KDoc on showLoanStatements so it says where the clearing now happens.

The two catch blocks in the response handling stop the shimmer, show "Something went wrong" and pop the back stack, then throw RuntimeException(e). That rethrow escapes OnResponse and ends the app, so the toast and the navigation count for nothing. I will log with e.printStackTrace() instead. After popBackStack the fragment is on its way out. I should check that nothing after these catch blocks still touches binding or requireView(). The comment that describes the rethrow has to go as well.

OnError shows a toast with errorResponse.toString() and leaves the shimmer running. I will stop the shimmer and hide it there, the same way the success and catch paths already do. A null errorResponse still shows the text "null". That is unrelated, and I will leave it alone. The "NonEmi" branch sets HeadTxt to "Loan EMI", which looks like a copy-paste slip; it should read "Loan Non EMI". The adapter probably needs an icon branch for the "LOAN NON EMI" label so recycled rows don't keep a stale icon. That belongs in its own file.

A test should feed "<html>" to OnResponse for the policy request (26) and the loan request (3). It should then check for the "Something went wrong" toast and, after idling, that the current destination is back on queryAndSynopsisFragment rather than a crash. Further checks worth adding: leaving and reopening a type shows no duplicate rows, the non-EMI heading text is correct, and the shimmer is hidden after OnError.